The share code in ShareDialog, and in the handler that sends to Facebook, Twitter, Weibo and WeChat, carries a lot of needless ceremony. It has temporaries that are assigned once and then only returned or passed on, a boolean compared against true, and a stray return at the end of a void method. I want this cleaned up without any change in behaviour, so the sharing paths are easier to read and maintain.

In ShareDialog, Share checks pShareFile.exists() != true before deciding whether to call __SaveBitmap again, and I can write that simply as !pShareFile.exists(). The method that builds the share image puts the result of LoadFile.BitmapAddFont2 into a local bt and then copies it into pBitmapShare. I can assign it directly, and pShareFile is still reset to null afterwards, so Share still writes the file again. __SaveBitmap declares resultFile, fills it from __savePhotoToSDCard with the same path and file name, and returns it. I can return the call directly. The file name stays fixed, so each save still overwrites the last one.

The handler class has the same pattern. __Facebook, __Twitter, __Weibo and __findClient declare an Intent as null and then assign it in the next statement, and each sender copies StrShare into StrText only to use it once, or twice in __WeChat. I fold these into the declarations and use StrShare directly. The return in __WeChat after __alertView is the last statement in the method, so it has no effect and can go. All of this is only reshaping: null checks, extras and the alert calls stay as they are. Existing behaviour is the test. With no file attached, only the text goes out, and when no matching client is found, the alert still appears.